Phase 2 of the LJ optimization stops after its first pass whenever epsilon starts small. A configured epsilon of 0.001 is already under the fixed 0.1 cutoff. I want the early-stop test to scale with the configured epsilon, so that small step sizes still run the intended number of phase 2 passes.

The phase 2 loop runs up to passesPhase2 passes, each of which loops over iterations. In certain cases it multiplies epsilon by 0.9 and resets countPerformance. After each pass it breaks out if epsilon is below Math.pow(10, -1), which is an absolute threshold of 0.1. The existing comment already admits the effect: with the default epsilon of 0.001 the condition holds right away, so phase 2 quits after one pass unless the caller raises epsilon. The cutoff ignores the scale of the configuration.

I plan to save epsilon in a local initialEpsilon before the loop and compare against a tenth of that value. This keeps the same "shrunk by a factor of ten" meaning whatever the starting value, and no new parameter is needed. With this rule the break happens only after enough 0.9 shrinks: ten leave about 0.35 of the start and still fall short, while 22 bring it under a tenth. One edge case is an initial epsilon of zero or below. Then at zero the strict comparison never breaks, and all passes run, while below zero it breaks after the first pass. A test should set epsilon to 0.001 and check that phase 2 goes beyond its first pass.